The app market suggestion in the omnibox no longer lines up with the result item it is built from. That item now carries its title, landing link, group id, subtitle and image under different names, so the card's title, link, description and icon have to be read from those. The install button that other code is moving to also needs to ask the suggestion itself for several facts: whether the AGD path applies, whether it is a prompt card for an app already on the device, whether it installs through the app market landing page, its detail id, and whether its download is installing.

Today the constructor of AppMarketSuggestionModel passes getName, getMarketUrl and sugGroupId to BaseSuggestionModel. It fills desc from getDesc, unless that is the literal text "null". It takes randDesc from getRandDesc and icon from getIcon. The result item now exposes getTitle, getWapLink, groupId, getSubTitle and getImage, and AppNavigationSuggestionModel is moving to the same accessors, except that it reads getIntent where this model reads getWapLink. So the old calls no longer match, and I remap them. Title goes to the base class and getWapLink is the card URL. desc keeps its guard against "null", but the guard now checks getSubTitle. There is no separate random description any more, so randDesc also reads getSubTitle. That write has no guard, so a subtitle of "null" reaches randDesc but not desc. I want to check how randDesc is shown before I settle on that.

The second need is the button state. The view model and binding code probably depend on a handful of yes/no questions about the card. Each caller could dig into SearchCenterCardInfo and AppInfo on its own. I would rather answer them once on the model, because the card info is already held here and fillAppInfo and setReserved write into it.

isAgdEnabled is true only when the card is not a product creative and AgdClient.isSupportAgd says the device supports AGD. Creatives keep their own download route. isPreinstalled just forwards isAppInfoPromptCardType, since prompt cards only appear for installed apps. isAgLanding and getDetailId go through AppInfo with Optional chains, as isFastAppInAppCard does. A missing AppInfo or install type then gives false, and a missing detail id gives an empty string, never null. isInstalling checks that downloadItem is not null and its state is ItemState.INSTALLING. That needs the ItemState, AgInstallType and AgdClient imports.

The binding code probably also wants to know about native installs through the system installer, a loading spinner, and whether install was already tapped. Nothing in this model produces those events yet. I considered leaving them out until something does. But then the binding would need a special case for this model. Instead I add nativeInstall, nativeLoading and installClicked as plain fields with getters. They stay false, so the button still follows the download item. A comment says so, so nobody thinks they are wired up. Callers I still need to look at include OmniboxViewModelImpl, which now imports DirectSearchAppManager and AppSearchResultClick2. They must read these methods and not rebuild the logic, and any layout that referred to the old names needs a look.

On edge cases: isAgdEnabled calls cardInfo.isProductCreative directly, and getDetailId uses Optional.of rather than ofNullable. Both assume cardInfo is never null after construction, so I should confirm the constructor guarantees that. AgdClient.isSupportAgd runs on each call with the app context. If binding calls it often, it may be worth checking its cost. isInstalling should stay false both with no download item and with a download in any other state.

Tests should pin down several things. The base class gets title, URL and group id from getTitle, getWapLink and groupId. desc is null when the subtitle is "null" and equals it otherwise, and randDesc takes the subtitle in both cases. isAgdEnabled is false for a product creative even when AGD is supported. isAgLanding is false and getDetailId is empty when AppInfo is absent. isInstalling is true only for INSTALLING. The three native flags start false.